In the mini menu recycler, the tracking check that fires after scrolling stops runs on a background thread. It reads the RecyclerView and its views from there, which can crash or give wrong visibility results. The check should run on the main thread and keep the current debounce.

Right now layoutScrollSubject is debounced by 300 ms, and the result goes straight to checkListItemsForTracking(recyclerView). Debounce emits on RxJava's computation scheduler. The subscribeOn(Schedulers.io()) does nothing here, because a PublishSubject emits on whatever thread calls onNext. So checkListItemsForTracking reads layout state, such as children and their positions, off the main thread. It probably reads the layout manager too, which still needs a look. That breaks the rule that view access happens on the UI thread.

The simplest fix is to wrap the call in recyclerView.post, which queues it on the view's handler on the main thread. I could add observeOn(AndroidSchedulers.mainThread()) instead, but that depends on RxAndroid being available, which still needs checking. Using post avoids that dependency and keeps the change in one place. I'll update the comment so it no longer says the check runs off the main thread. The subscribeOn call stays, even though it has no effect. One edge case: if the view is detached before the posted runnable runs, post may defer or drop it, which is fine for tracking. A test should check that checkListItemsForTracking runs on the main looper after the debounce.